The track-info callbacks in the Audio93812 screen are hard to read and maintain. They refer to the activity through a field called `outer`, their constructor parameters carry unclear names like `this$0` and `val$item`, and they open and close dialogs by bare numbers (2 and 3). The toast duration is a literal 1, and error codes are the literals -1 and -3. A reader has to hunt through Audio93812 to learn what each number means. I want these helpers to say what they refer to by name. Runtime behaviour must stay exactly the same.

Today Audio93812TrackInfoLoadedCallback holds the activity in a field named `outer` and takes `this$0` and `val$item` as constructor arguments. On load it calls removeDialog(3) and stopRetrievingTrackInfo, then copies the title, artist, album, year and description onto the activity. A null trackInfo blanks artist, album and year. The shoutcast field is cleared, scroll is reset, showingTrackInfo is set, the seek bar is refreshed, and it calls showDialog(2). The sibling helpers do the same kind of thing. Audio93812NoTrackInfoRunnable also removes 3 and shows 2. Audio93812TrackInfoFailedRunnable removes 3 and shows a toast with duration 1. Audio93812HtmlLoadCallback switches on -3 and -1.

The literals already have names. Audio93812 declares TRACKINFO_DIALOG_ID = 2 and FINDTRACKINFO_DIALOG_ID = 3, but both are private, so the helpers cannot reach them. I'll relax those two to package-private and refer to them from the helpers. That beats copying the numbers into a second place. I'll use Toast.LENGTH_LONG in place of 1, and HtmlFetchTask.ERROR_HTTP_STATUS and ERROR_NO_STATUS_PAGE in place of -3 and -1. Those HtmlFetchTask names still need a check that they exist and are visible, and that they hold the same values, or the switch cases won't compile. HtmlLoadCallback's onError parameter is named `message`, but what gets stored in lastBad7Html is probably the stream's uri, so I'll rename it to `uri` and fix its doc comment. That part needs a look at HtmlFetchTask to confirm. The field becomes `activity`. The comments mentioning "dialog 2" and "dialog 3" become "the track info dialog" and "the progress dialog".

This is a rename-and-name change, so the call order in each helper has to stay as it is. NoTrackInfoRunnable refreshes the seek bar before it sets showingTrackInfo, while LoadedCallback does it after. Its doc comment points out that difference, and I'm not touching it here. The null-trackInfo branch stays as it is too.

A test should pin down a few things. A loaded track shows dialog 2 with the fields filled in. A null result shows dialog 2 with artist, album and year blank. In both cases dialog 3 is removed first. The failure path shows a long toast. In the HTML callback, only the two named error codes store the uri in lastBad7Html.